On the account's About page, tapping the version row does not show the open-source licences the app ships with. The screen behind that row is wired to a version/callback flow. The row should instead list every bundled licence: its name, the licence text and a link. The list should come from the licences file for the device's locale, with a French file for French locales. Links opened from that list should behave like the app's other outbound links.

Today AccountPresenter holds a VersionPresenter in the field named passwordSection and takes one in its constructor. Its inner PasswordSection wrapper implements VersionPresenter.PasswordView, and onPasswordInvalid(url) runs the URL through Identity.appendVisitorInfoForURL before calling showPasswordError. The activity's module provides a CallbackScreen as VersionPresenter.CallbackView, and AccountCallbackFactory and AccountComponent build the presenter from that. Nothing in this chain produces a licence list, which is why the version row can't show one. I'm replacing that presenter with LicensePresenter, which comes with a LicensesView served by a LicenseFragment and a LinkView whose showLink(url) takes over the old callback. I'm keeping the visitor-info step so licence links carry the same tracking as the app's other links.

I'm doing a type swap rather than a broader rework. The field and class names (passwordSection, PasswordSection, buildVersionPresenter) stay as they are. That keeps the constructor order and the component wiring stable, even though the names are now unclear. Every place that references the old type has to move with it: the imports, the factory's generic type, the module's provideCallback, and the instanceof check in AccountPresenter2 that builds the spoken page title. The test should open the About view, click version_layout, and compare the rows it collects (name, licence text, link text) with the entries in license.json. It should then switch the default locale to Canada French and expect license-fr.json, and restore the original locale afterwards.